The booking adapters are hard to read and maintain. The pager adapter fills its item lookup with redundant casts on every fragment branch. The list adapter loads its row background from a raw numeric resource id, and it uses misleading names: a header flag called "exists" that really means collapsed, and a date called "tomorrow" that is actually yesterday. I want both adapters cleaned up so the types, resources and names say what they mean, with no change in which fragment or row is shown. Today small edits in these classes are error-prone and the numeric id can silently point at the wrong drawable.

In the pager adapter, getItem looks up the BookingSummary at the given position and builds a Bundle holding the data holder, the summary and the matching overview. It then switches on summary.type to pick a detail fragment. Each newInstance call gets the overview from overviewBySummary, keyed by the summary. Every access carries a cast: the summary is cast to BookingSummary, the overview to BookingOverview, and for the bundle to Serializable. That last cast is the only reason java.io.Serializable is imported. The casts add noise to nine nearly identical lines, and they hide whether the collections are properly typed.

I want to drop all of those casts and the now-unused import. For that to compile, bookingSummaries has to yield BookingSummary and overviewBySummary has to yield BookingOverview directly. So I need to check the field declarations and make sure they carry those type parameters, adding them if they are raw. putSerializable accepts the overview without a cast only if BookingOverview is Serializable. The existing cast implies it is meant to be, but I still need to confirm it. The lookup still relies on BookingSummary equality, as the existing comment says.

The code suggests a bigger tidy-up: hoist the repeated overviewBySummary.get(...) into a local next to summary, and reuse it in the bundle and in every branch. I'm keeping this pass to cast removal so it stays a purely mechanical edit that is easy to review. The repeated map lookups are cheap, and folding them together can follow separately. In the list adapter I apply the same kind of cleanup:
- Replace the numeric drawable id with R.drawable.booking_row_background, which needs the R import.
- Rename exists to collapsed, to match what setDate receives.
- Rename tomorrow to yesterday, since the calendar moves back one day.
- Rename the loop variable to entry.
- Use the imported Calendar instead of the fully qualified name.
- Inline the local in getHeaderItem.
- Drop the redundant long cast in getHeaderId, where the int hashCode widens on its own.

Edge cases are about keeping behaviour identical. When no overview was recorded for a summary, the lookup returns null. That null still goes into the bundle under "booking_overview" and into whichever newInstance is called, exactly as before, because removing a cast does not change the value. The default branch still falls back to the web screen using the args bundle. In the list adapter, findTodayPosition must still compare against the same instant, one day back. Only the variable name changes, not the cal.add(Calendar.DATE, -1) call.

A test should pin down that each listed type ("transportation", "cruise", "flight", "port", "tour", "insurance", "accommodation", "concierge", "otherBooking") still maps to the same fragment class. It should also check that each fragment receives the summary and overview for its position. An unlisted type should produce the fallback with "data_holder", "booking_summary" and "booking_overview" set in its arguments, including the case where the overview is null. On the list side, a quick check that rows get the expected background drawable and that findTodayPosition returns the same position as before would catch any slip in the renames.